Daily benefit realization goes wrong when a period does not start on the 1st of the month. Free days are checked against the offset from the period start rather than the actual day of the month, so the wrong days are skipped. Also, once a resident's running total has already passed the overall limit, the next day's split yields a negative covered quantity and a full-pay quantity larger than that day's usage. The covered and full-pay amounts per day must stay non-negative and must add up to the day's realization.

Inside the loop over days of the period, `dzien` runs from 1 to `liczbaDniWOkresie` and is the 1-based offset from `dataOd`. The free-day check tests `dniWolneSwiadczenia.contains(dzien)`. The existing comment admits this matches the day of month only when `dataOd` is the 1st. The set of free days is probably keyed by day of month, so a period starting on the 15th matches the wrong days. I want to test the calendar day that the offset lands on, which is `DateUtils.getDzien(dataOd) + dzien - 1`. This assumes the period does not cross a month boundary; a longer span would run past month length, and that case still needs a look. The comment needs updating to say free days are matched by day of month.

The limit split has a second bug. When `dotychczasowaRealizacja + realizacjaWDniu` exceeds `calkowityLimitSwiadczenia`, the code sets `ilosc` to limit minus the running total. If the total already exceeds the limit, that is negative. `iloscPelnoplatne` is total plus today minus limit, which then exceeds today's usage. I'll clamp `ilosc` at zero with `max(BigDecimal.ZERO)`. I'll then derive `iloscPelnoplatne` as `realizacjaWDniu` minus that `ilosc`, so the two always sum to the day's realization. In the normal crossing case the numbers come out the same as before: the full-pay amount still equals total plus today minus limit. The else branch is unchanged.

Tests should cover three things. The first is a period starting mid-month with a free day, checking that the right calendar day gets the zero row and does not add to the running total. The second is a day where the total crosses the limit, checking the split matches the comment's example. The third is a day after the limit is already exceeded, where `ilosc` should be 0 and `iloscPelnoplatne` should equal the whole day's realization.